ChildOverdueActivity, along with several sibling activities, does not build against the current MVPArms base library. It imports a helper class, com.jess.arms.base.f.h, that has an unclear name and is not part of the library's public API, and it relies on inherited view methods to cover the view contract. The activity should compile cleanly against the public BaseActivity and view API and keep its existing behaviour.

Right now fragmentCallback forwards to h.a(this, fragmentName), a static helper in com.jess.arms.base.f whose name is unclear. That package is not the documented API, so the import is the first thing to remove. BaseActivity probably provides its own fragmentCallback, so I delegate with super.fragmentCallback(fragmentName) and avoid copying whatever h.a did. The activity also seems to lean on default implementations of showLoading, hideLoading, setDataComplete and launchActivity. Those defaults appear to have come through the same kind of helper, c_2 in com.jess.arms.mvp, which ObservationSearchActivity called directly. Without them, the class probably no longer satisfies its view interface.

I write these four methods out explicitly. The loading and data-complete callbacks become empty, since this screen has no refresh UI to drive. launchActivity goes through ArmsUtils.startActivity(intent), which means adding the ArmsUtils and Intent imports. The same four methods are needed in AdvertActivity, AppraiseActivity and SelectReciverOneActivity, so each of their modules compiles. Whether BaseActivity.fragmentCallback still needs a check, and I'll verify it dispatches the named fragments the same way. A test should confirm the activity builds and that launchActivity actually starts the given Intent.